The propertyChange handler in ITaskService casts the event's property name to String even though it is already a String. It also names the local variable prop1, which is unclear. This adds noise to a small handler. I want the same behaviour with clearer code, as part of a wider cleanup of needless casts.

Right now propertyChange takes ev.getPropertyName() and casts it to String, which it already is. It stores the result in prop1, a name that hints at a prop2 that does not exist. Then it hides dialogNew when the dialog is visible, the event comes from optionPaneNew, and the property is either VALUE_PROPERTY or INPUT_VALUE_PROPERTY. Hiding the dialog is what lets setVisible(true) in actionPerformed return.

I am only dropping the cast and renaming the variable to prop. The condition stays exactly as it is, including the order of checks, so the visibility and source tests still run before the property-name comparison. I am not reworking the handler into something like a listener per property. That is out of scope for a cosmetic cleanup, and it could shift when the dialog closes. No other code depends on the local name. A test, if one exists, only needs to confirm that setting a value on optionPaneNew still hides the visible dialog.